The spinning scan icon in TopBatteryFragment is set up with bare magic numbers: a pivot type of 1 and a repeat count of -1. A reader must already know the Android animation API to tell what these mean, and comments have to explain them. The code should say what it means directly, with the icon's spin staying exactly as it is now.

Right now the fragment builds a RotateAnimation from 0 to 360 degrees with the literal 1 for both pivot types and 0.5 for both pivot values. It sets a 1500 ms duration and calls setRepeatCount(-1), with a LinearInterpolator for steady speed. The literals only make sense because the comments translate them: 1 means the pivot is relative to the view itself, and -1 means repeat forever. That works, but it is fragile. Someone editing the pivot type could pick another integer without noticing it changes the pivot's frame of reference.

I'll use the named constants on android.view.animation.Animation, RELATIVE_TO_SELF and INFINITE, and import Animation. I'll trim the comments so they describe intent rather than decode numbers. These constants have the same values as the literals they replace, so behaviour does not change. The icon still spins about its own centre, once every 1.5 s, with no end. No test is really needed beyond checking that the icon still rotates in place on screen.